The JS-facing side of the rallavan test module has no test that covers what it hands back to the JavaScript test harness. The persona path is the weak spot. When a persona is obtained, what gets marshalled into JSON is whatever object the bound variable holds. That is not the persona's fields (bench, identity, persona), so the harness receives something it cannot use. We want a test that drives the JS wrapper end to end and checks the JSON results for both a data entry and a persona. Regressions in this bridge to JavaScript tests should show up in the JVM build.

At present the JS wrapper's obtainPersona calls the underlying tester with a fresh BoundVar. It then marshals bv.introduced() directly with an ObjectMarshaller over a JsonFieldsMarshaller, closes the generator, and calls ih.call("result", ...) with the text. The object bound into the variable is the link, an IdentityOnBench, not a plain fields container, so marshalling it as-is does not give the persona's fields. The fix is to cast it to IdentityOnBench and marshal its fields(), keeping the same marshalling path as obtainDataEntry. The comment there should also be updated to say it is the link's fields being marshalled. I could teach the marshaller about IdentityOnBench instead, but that spreads a rallavan-specific type into general marshalling code. The cast keeps the knowledge in the one place that already knows it is handling a persona.

The existing tests in this class go through the JVM wrapper only, so nothing exercises the JS wrapper. I'll add a test that builds it through RallavanTestModule.createJS. The JSJavaBridge it needs can be small. It takes its test counter from a JVMTestRunner, and its transport does nothing. The JS context and the result handler can share one stub JSObject whose call records the method name and first argument, with every other member a no-op.

The test replays the same setup as the JVM tests through the JS entry points: data "club", user "fred", obtainDataEntry on GAME as test.golden.Game, then obtainPersona for fred's org.rallavan.Profile on the users bench of data://club.example/arena/app. It asserts the exact recorded text. The data entry is expected to carry _cls, _id, _type and its fields (black, moves as an array, white). The persona is expected to carry bench, identity and persona, in key order.

The persona's identity and entity ids are fixed strings ending in test769. That ties the test to deterministic id generation in the test environment, so it will probably need revisiting if that changes. A whole-string equality is deliberate: it pins field order and the exact JSON shape, and it catches any stray extra call on the handler. The stub appends only args[0]. That is fine here because "result" carries a single argument.